The main-screen fragments carry names that say nothing. In the third tab, the two child pages are held as oneFra and twoFra. The month formatting uses oldFormat and newFormat, but neither is older or newer: one produces the "yyyy-MM" string for the shared view model, the other produces the "yyyy.MM" text on screen. The month-picker handler takes a parameter called aLong, and the tab listener takes a boolean called b. Readers have to trace each name back to its use to learn what it means. Rename these to describe their role. Behaviour must stay exactly the same.

ThreeMainFragment builds a CalendarFragment and a TransactionFragment and stores them in oneFra and twoFra. It adds them to mFragmentList in that order, and onPageSelected indexes radiobuttons by page position. updateMonthDisplay formats displayCalendar twice. oldFormat gives "yyyy-MM", which goes to sharedViewModel.setDisplayMonth. newFormat gives "yyyy.MM", which goes into binding.tvTime. The names "old" and "new" hint at a migration that never happened. Both formats are live, and they feed different consumers, so a reader could easily swap them or delete the "old" one as dead.

The fix is renaming only. The fields become calendarFra and transactionFra, named after their content rather than their position. The formatters become dataFormat and displayFormat, and their outputs become dataMonth and displayMonth. That matches the existing comments, which describe one format as the ViewModel's and the other as the display's. onMonthPicked's parameter becomes timestamp, and the checked-change listener's boolean becomes isChecked.

I could restructure further, for example by caching the formatters as fields or pulling the month string out into a helper. I'm keeping this purely cosmetic so the review is trivial and nothing about timing or locale handling shifts. SimpleDateFormat isn't thread-safe, so promoting it to a field would also raise questions I don't want in a naming pass. The add order into mFragmentList must stay calendar first, then transactions, because the comment ties position 0 to rbOne and position 1 to rbTwo.

onMonthPicked is public and is called from ThreeMonthPickerCallback.invoke. Only a parameter name changes, so callers are unaffected. I'll rename invoke's obj argument to timestamp in both picker callbacks for consistency, since each one casts it to Long and passes it straight through. The same clean-up goes to the sibling screens. In OneMainFragment, getData becomes loadAssetTotals, along with the comment in updateAssetVisibility that mentions it. In MainActivity, onPageSelected's i and b become position and radioButton. I still need to search for any other reference to oneFra, twoFra or getData in these classes before finishing, and to make sure the onCheckedChanged switch on compoundButton.getId() still maps to the same setCurrentItem indices.

There is no behaviour to test beyond what existed before, so a test should pin down the behaviour rather than the names. After a month is picked, tvTime shows the dotted form, and the view model receives the dashed form for the same month. Checking rb_one shows page 0, and selecting a page checks the matching radio button. A clean compile is the main guard here, since a missed rename fails to build.